The Actor proxy exposes its static entry points under single-letter names such as a, b, g and h. Several unrelated operations share the name a and are told apart only by their parameter lists. Callers and readers cannot tell which method does what. Meanwhile the Monster proxy is already called with a descriptive name (createDetachedCopy), so the code is inconsistent. I want every static entry point on the Actor, Character, CombatCondition and the other related proxies to carry a name that states its purpose. Behaviour must not change, so the model code becomes readable and safe to maintain.

Today ActorRealmProxy builds its expected schema through a private h() and returns it through g(). It creates column info with a(OsSchemaInfo). It imports JSON objects with a(Realm, JSONObject, boolean) and JSON streams with a(Realm, JsonReader). It binds a row with a private a(BaseRealm, Row). It copies-or-updates with b(...), creates a fresh managed copy with a(Realm, ActorColumnInfo, Actor, boolean, ...), and builds detached copies with a(Actor, int, int, Map). Finally, a(Realm, ActorColumnInfo, Actor, Actor, ...) writes new values into an existing row. That makes seven methods named a on one class. The fresh copy and the in-place update differ only in whether the fourth argument is a boolean or a second Actor. The ternary at the end of b, which picks one or the other, is nearly unreadable. The same pattern repeats in CharacterRealmProxy and CombatConditionRealmProxy, which Actor calls into.

The cause is purely naming: the overloads carry no intent. The detached-copy path already calls MonsterRealmProxy.createDetachedCopy right beside CharacterRealmProxy.a. That tells me the descriptive convention exists in the project and this group of proxies simply doesn't follow it. So I'll adopt the names the rest of the code already expects. They are createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, createOrUpdateUsingJsonObject, createUsingJsonStream, newProxyInstance, copyOrUpdate, copy, update and createDetachedCopy. I won't invent a different scheme. Matching Monster's naming means the proxies read uniformly, and any shared caller can use one vocabulary.

I'm deliberately leaving alone the field names a and b, the column-index fields like columnInfo.f or columnInfo.A, and the calls into the builder and BaseRealm APIs such as builder.a or realm.i().a(...). Those belong to other types, and renaming them is a separate, much wider change. Method bodies stay as they are. Only the declarations and the call sites that reference these proxy statics change.

The renaming can't be done one class at a time without breaking the build. Actor calls CharacterRealmProxy and CombatConditionRealmProxy by the new names in its JSON import, stream import, copy, update and detached-copy paths. So those proxies have to be renamed in the same step, along with the others in the group, such as EquipmentChoice, EquipmentSelection, PlayerDifficultyClassAttack and Save. Whatever dispatches to these proxies by model class still needs a look, probably a mediator or module class. It likely calls ActorRealmProxy.a, b and g directly, and every such reference must follow. A stale a(...) call is a real risk here. Even though so many overloads share one name, their parameter lists don't overlap, so an unconverted call would fail to compile instead of resolving to a different surviving overload. I'll search for every remaining ProxyName.a( and .b( reference once I'm done.

There are edge cases to keep intact. Inside copyOrUpdate, the canUpdate branch must reach update and the other branch must reach copy, with arguments in the same order. copy must keep passing its incoming update flag to nested copyOrUpdate calls for character and effects, while update keeps passing true. createDetachedCopy must keep returning null when currentDepth exceeds maxDepth or the object is null, and must recurse with currentDepth + 1. The static schema field must still be initialised from the renamed builder so the getter returns the same instance.

A test should confirm a few things. JSON-object import with update set replaces an existing Actor by id, and nested Character and CombatCondition entries are created. Stream import produces an equivalent object. copyOrUpdate on an existing id updates the row in place and does not duplicate it. A detached copy respects maxDepth for the character and effects relations. The expected schema info is non-null and stable across calls. Compiling the whole module is the first gate.